The generated protobuf helpers for merging and decoding messages are file-private. They cover the forwarding-recipient messages, the forward-user-message request and body, and the other request/response protos. Nothing else in the module can call them, so tests cannot check merge and decode behaviour directly. That behaviour includes how absent strings decode, how repeated fields concatenate, and how oneofs and nested bodies merge. We want these helpers reachable from anywhere inside the module so they can be tested and reused there. They must stay out of the module's public API, and their behaviour must not change.

Every message type in this file has two extension helpers, and both are declared private. One is `protoMergeImpl(plus: Message?)` on the message. The other is `decodeWithImpl(u: MessageDecoder)` on its companion. The types are `ForwardToRecipientTypeProto`, `GetUserMessageForwardingRecipientTypesRequestProto`, `GetUserMessageForwardingRecipientTypesResponseProto`, `ForwardUserMessageRequestProto` and its `Body`. The merges all follow one pattern: cast `plus` to the same type, copy with combined fields, and otherwise fall back to `this`. The decoders start from defaults and read fields through `u.readMessage`. Because these helpers are private, the only path to them is whatever in the same file delegates to them. That leaves no direct handle on the exact semantics the comments promise.

That visibility is the whole problem. The comments spell out several rules: the incoming value wins only when it is set, absent strings become the empty string, and repeated entries concatenate with existing ones first and no deduplication. For the body, the oneof is taken whole and scalar fields come from the incoming copy even when empty. Those rules deserve pinning, and a test in the same module cannot reach a private top-level function in another file.

I'm changing the modifier from private to internal and leaving every body, signature and comment as it is. Making them public would expose generated plumbing to consumers, and the `orDefault` helpers already serve as the intended public surface. Adding test-only wrappers in each file would duplicate the functions for no gain. Internal is the narrowest Kotlin visibility that crosses file boundaries within a module, so it fits. The same treatment has to go onto the sibling generated files: the mobile-flags, bring-your-own-prompt, predicted-items and send-email protos, plus the rest of the set. A partial pass would leave the module inconsistent.

One point needs thought. Once the helpers stop being private, every `protoMergeImpl` and `decodeWithImpl` in the package becomes visible to every other file. They are overloads distinguished by receiver type, and each receiver is a distinct message or companion, so resolution should stay unambiguous. Still, I should check that no two files declare a helper on the same receiver. That would have compiled silently while both were private and would now clash. On the JVM each file compiles to its own facade class, but signature clashes between files in the same package are still reported as conflicting overloads.

Nothing else should need to change. Callers that already delegate to these helpers keep working, since widening visibility never breaks an existing call site. The public `orDefault` functions stay public. I probably want to confirm the module does not publish internal declarations in a way that matters to consumers, but Kotlin's internal visibility checks should keep them out of reach.

Tests should lock in the documented behaviour now that they can call the helpers. Merging with null, or with a message of another type, returns the receiver unchanged. For `ForwardToRecipientTypeProto`, a null incoming value keeps the existing one. The recipient-types response concatenates lists in order and keeps duplicates. Decoding an empty request yields empty strings rather than null. `ForwardUserMessageRequestProto` merges bodies field by field when both exist and otherwise keeps whichever is non-null. `Body` replaces the oneof whole and takes scalar fields from the incoming copy even when they are empty. Unknown fields should combine as `unknownFields + it.unknownFields`.